The media detail item view no longer matches the classes it depends on, so it fails to build. The shared launch-scene value, the player fragment's fields and static episode slot, the genre-joining helper, the player controller and manager listener slots, and the window-change listener's package have all been renamed or reorganised. The view has to use the current names again. It should keep the same behaviour: hide the actor row in the "launcher" and "movieark" scenes, set up the selected episode for playback, report genres, and connect the embedded player fragment to its managers and listeners.

Right now this view reads the launch scene from `ChannelUtils.launchPackageScene`. It hides `actorsView` when that value is "launcher" or "movieark", and otherwise sets up a one-row actor list, which is why `actorsAdapter` can be null. `playSelectedEpisode` writes `currentEpisode` into `VideoPlayFragment.selectedEpisode`, and the report call joins genres with `FormatUtils.joinGenres`. When the fragment is attached, the view fills `playerManager`, `playController`, `animaView` and `previewManager` into fields of the same names on the fragment. It then puts the callback and player listeners on `playController`, puts the user-state listener on `playerManager`, and adds a `WindowChangeListener` from `playerlistener` straight into `playerManager.windowChangeListeners`.

None of those names match the surrounding code any more. `LiveVideoLoadingView` now reads its scene key from `CoroutineLauncher.cacheKey`. The detail view should read that same value so both screens agree on the current launch scene. `WindowChangeListener` now sits in `app.player.listener` next to the three fragment listeners the view already imports. It implements `onWindowTypeChanged` and reads the fragment through `windowManager`, `fullScreenGuide`, `animManager` and `maskManager`. Those are the field names I have to write here, or the listener will find nulls.

I won't add compatibility shims or aliases on the fragment. I'll follow the new shape as it is. The four managers go into `windowManager`, `fullScreenGuide`, `animManager` and `maskManager`. The episode goes into `VideoPlayFragment.singleEpisode`, and genres go through `FormatUtils.joinStrings`. The listener wiring changes in more than name. The callback listener goes on `playController.playerProbe`. The player listener moves to `playerManager.playerListener`. The user-state listener moves to `playController.countdownCallback`. The window listener goes in through `playerManager.addListener` instead of writing to a list field directly. Using the add method lets the manager own its listener collection. I still need to check that each slot is typed for the listener I assign, since two of them now go to a different owner.

The tricky parts are mostly about order. The fragment fields must be set before `transaction.add` so that the window listener finds `maskManager`, `windowManager` and `fullScreenGuide` when the first window change fires. The scene check must still treat both "launcher" and "movieark" as hidden, so `actorsAdapter` stays nullable and its null guards keep working. The `currentEpisode` null check and the level "3" check in `playSelectedEpisode` stay as they are. Other callers of the old names, such as the player fragment and the reporter paths, probably change along with this and still need a look.

A test should cover these points. With the scene key set to "launcher" or "movieark", the actor row is gone. With any other key it is shown with one row. After the fragment is attached, its four manager fields hold the view's instances, and each listener sits in its new slot. Exactly one window listener is registered. `playSelectedEpisode` leaves the chosen episode in `singleEpisode`.